On the blood pressure day pages, flipping to another day and then straight back to a day just shown (within about three seconds) leaves the stats showing the other day's values, e.g. the max stays at yesterday's 80 instead of today's 60. A day paged back to should always show its own figures, however quickly the user flips. The blood sugar pages have the same fault.

Right now queryDayRate in PressureFragment stamps queryDayRateTimeMap with the date before it starts the background query. It skips any date queried less than 3000 ms earlier. The map is never cleared, so it only grows, one entry per day viewed. The stats labels are shared across pages, though. When the user pages to yesterday, its query overwrites the labels. Paging back to today within 3 s is then dropped by the skip, and today's page keeps yesterday's numbers. The skip was meant to stop duplicate queries for the same page, not to block a refresh once the labels show something else.

I'll clear queryDayRateTimeMap in the page-change callback, right after curDate is set and before show(pressureHeadBean). Dropping only the new page's date would also work, but clearing everything is simpler and keeps the map small. Repeat calls while a page stays put are still skipped, and the stamp is still written before the background query starts. The map's comment and queryDayRate's comments need updating. BloodSugarFragment gets the same fix. A test should store 60 for today and 80 for yesterday, page to yesterday, wait for 80, page back within 3 s, and assert the max reads 60.